When creating the local video edit fragment fails with a VideoEditException, the failure today is only printed to the stack trace. The screen gives the user no sign that preparing the material failed. The fragment also isn't told its resource isn't ready. The user should see a failure message, the fragment should be marked not ready, and the error should be logged properly.

In the observer's branch that adds the video fragment to video_play_container, a VideoEditException from getVideoFragment is caught and only passed to e.printStackTrace(). The PreviewFragmentChanged post is skipped, as intended. But the user sees nothing. The owning fragment probably keeps treating the resource as ready or pending. The failure also never reaches our normal log channel. The comment above the post also describes the exception as only printed, so it needs updating.

I'll keep the catch where it is and not rethrow, since skipping the event is the desired behaviour. Inside it I'll call MaterialLocalVideoEditFragment.setResourceReady(fragment, false) so the fragment's state reflects the failure. I'll show the existing str_app_prepare_material_fail string through ToastUtil, and record the error with LogUtil.error under a "MaterialLocalVideoEdit" tag. I'll keep printStackTrace for local debugging. It's worth checking that the toast call is safe on the thread this observer runs on. A test should force getVideoFragment to throw and check three things: the resource-ready flag becomes false, the toast appears, and no PreviewFragmentChanged is posted.